Scripts that use the math namespace can call deterministic functions like sin, sqrt and trunc, but they have no way to get a random number or roll dice. Scripts need math.random, math.random_integer, math.die_roll and math.die_roll_integer so they can add variety without host-side code.

Right now MathBindings builds a map of names such as sin, sqrt and trunc to their function objects in its constructor, and a script can only reach what is registered there. The randomness helpers need to be entries in that same map, so I'm adding four names: random to RandomLerpFunction, random_integer to RandomIntRange, die_roll to RandomRangeSum, and die_roll_integer to RollValueCalculator. RollValueCalculator lives in com.bradetix next to FloorFunction, so it needs its own import. The rest presumably sit in this package. Registering them here, rather than in a separate provider, keeps them under math.* where script authors would look. Nothing about lookup changes.

The function classes are the other part of the work, and their argument handling still needs a check. I need to confirm whether the bounds are inclusive, what happens when min is greater than max, and what a roll count of zero does. A test should check that each of the four names resolves to a callable. It should also call each one with a fixed range and assert that the results fall inside that range. For random_integer and die_roll_integer, the test should assert that the results are whole numbers.